When the home review list reloads, the four review lists are rebuilt from scratch but the page counters are not reset. The first request after a reload can ask for a later page and skip the opening reviews. A reload should always start again from page one.

In HomeReviewListFragment, initData recreates reviewList, goodreviewList, centerreviewList and the fourth list, then sends this tab's query with a page size of 10. The pageCurrent1 through pageCurrent4 counters are left as they were. After the user has paged further in, a reload empties the lists but requests whatever page the counter last reached. The first page or pages never show up, and paging arithmetic based on the divisor of 10 probably no longer lines up with what is loaded.

Since initData is what a reload goes through, I reset all four counters to 1 at its start, next to where the lists are rebuilt. Resetting only this tab's counter would be enough for the request, but all four lists are rebuilt anyway, so all four counters belong with them. A position outside 0 to 3 still sends no request. ReviewListFragment has the same pattern and gets the same reset, and ReviewListActivity resets pageCurrent1 and keeps load-more off until the first page is in. A test should page forward, reload, and assert that the next query asks for page 1.